On the video gallery folders screen, leaving and coming back quickly while a scan is still running can leave the folder grid showing wrong or inconsistent cells. Each resume starts a new scan, and an older one can still finish and fill the grid. Returning should show no folder cells until the latest scan is done, then show correct counts.

Right now onResume creates a local VideoScanTask and executes it, and nothing keeps a reference to it. If the user pauses and resumes while a scan is running, two scans overlap. The new scan's onPreExecute replaces filePaths with a fresh list, while the grid may still hold an adapter built over the lists that are now being rebuilt off the main thread. The older task can also finish and attach the grid mid-rebuild. I'll store the task in a field and cancel it in onPause with cancel(false). Interrupting isn't needed, because a cancelled AsyncTask never calls onPostExecute, so its showResults never runs. In onPreExecute I'll also detach the grid's adapter so it reads no list during the rebuild. showResults attaches it again. While here, I'll drop the duplicated initAds() call.

The images folders screen gets the same treatment with its FolderLoaderTask. The test should pause and resume twice with background work held back. It should check that the grid has no children before each queued reload runs, and after the last one that the first cell shows the correct item count.